Fix several visible faults on the patient list. Scrolling reuses rows, and a reused row can keep the elapsed time, the drop-collection and missed-draw buttons, or the draw-time icon of the patient it showed before. One reject dialog sends the "Select Reason" placeholder as if it were a reason. Photos attached to one change are sent again with the next one. A print request fails when the server answers with something other than JSON, or without a file link. After a reject, the progress dialog changes the adapter's status. Rows, rejects and printing should all behave correctly.

The row binding in `PatientAdapter` only ever turns some views on. `txtetime` becomes visible when `elapsed_time` is non-null and non-empty, but nothing hides it otherwise. `layoutdropcollection` and `layoutmissed` are shown only for orderType 2 rows at certain statuses. In the reject-only branch, `imgTimeDraw1` is left alone. A `ListView` hands `getView` a recycled row, so each of these keeps whatever the last patient set. I want every binding to fully describe its row. I'll add the missing else for `txtetime`, hide the drop-collection and missed buttons before the status branches decide, and hide `imgTimeDraw1` in the reject-only branch. Resetting first and then showing is simpler than adding an else to every status branch, because those branches already show the two buttons where they belong. `NewOrderAdapter` has the same `txtetime` gap and needs the same else.

The second reject dialog, the one near the notes and "other" fields, checks only that notes are non-empty. The reason spinner can still be on "Select Reason", and that string then goes to the server. The main reject dialog already refuses this with "Please Select Reason". I'll apply the same check before the notes check, so both dialogs behave alike.

When a change succeeds, the handler dismisses the dialog, but `imgPath`, `myImagePathList` and `myImageList` still hold the images that were just uploaded. The next reject or update sends them again. Those images belong to the request that went out, so I'll clear all three on an "OK" status. I'll leave them alone on failure, so the user can retry with the photos still attached.

The ZPL callback calls `JSONObject(response)` and `getString("status")` on the UI thread. A gateway error page, or an "OK" with no `link`, throws there instead of reaching the path that reports no file. I'll catch `JSONException` and fall back to an empty object, then use `optString("status")` and require `has("link")` before reading the link. Any bad answer then takes the existing else path, which I believe shows "Unable to get order file", so I'll confirm that branch. `NewOrderAdapter`'s order print path has the same parse and gets the same guard, and the catch here needs the import of `JSONException`.

The progress thread in the dialog loop counts the `status` field itself up to 100. `showDialog` and `changeStatus` compare that same field with 4, so every reject leaves the adapter's status at 100 about twenty seconds later. Other code reads that value. I'll count on a local copy started from `status`. The posted runnable will take a `val` snapshot of each step, not the changing var, so the bar and the percentage text show the step that was posted. The timing stays the same: 200 ms per step, and the response handler still dismisses the dialog.

Tests should cover each fault. For recycling, bind the stat-order row into views taken from rows 0 and 1 and expect exactly its own visible set: no drop-collection, missed, or `imgTimeDraw1`. Reject with a photo, then reject again, and assert the second multipart body has no image part. After a reject opens its dialog and some progress steps pass, the adapter's `status` should not have moved. For printing, feed an HTML body to the patient print button, and an HTML body and an `{"status":"OK"}` without a link to the order print button, and expect the no-file alert rather than a crash. A later valid answer should still print.